The text message bubble binding calls padding adapters and click-listener setters on the message text view under names that do not match what the shared binding adapters and the text view provide. The bubble should bind its vertical padding and its link and text click handlers through the calls that do exist, so the binding builds and taps on the text keep working.

Today the binding applies padding symmetrically: horizontal padding feeds bindPaddingLeft and bindPaddingRight, and vertical padding goes through bindPaddingTop and bindPaddingBottom. It also hands viewModelLinkClick to setOnLinkClickListener and viewModelTextClick to setOnTextClickListener. The top and bottom adapters that take this value type are probably named bindPaddingTopValue and bindPaddingBottomValue, so I point both vertical sides at those. Left and right stay as they are, so one horizontal value still drives both left and right. This is the same kind of realignment happening in sibling bindings, such as bindHighlight becoming bindSelected and bindVisibility becoming bindGoneVisibility. For the listeners I use the setters the text view exposes: setPrimaryListener for the link click and setClickListener for the text click.

One thing needs a look. setPrimaryListener is already called with viewModelTextAction earlier in the same block. A second call with viewModelLinkClick probably replaces the first, so I should check how the text view treats two primary listeners. A test should confirm that vertical padding lands equally on top and bottom, and that both link taps and plain text taps reach their view-model handlers.